The record-playback content fragment (RecordLivingContentFragmentBack) still assumes its host is the old RecordLivingActivityback. Every call it makes to its activity casts to that type: login checks, pause/play, close, seek, and room-info updates. In practice the fragment lives in RecordLivingActivity. Any tap on share, gift, play/pause, close, the bean info, or follow, and any seek-bar drag, will fail on the cast or stop the code compiling once the old class is gone. The fragment needs to work against RecordLivingActivity so replay playback controls and room info behave again.

Right now the fragment stores a `RecordLivingActivityback` in `mActivity`, assigned in `initialize` by casting `getActivity()`. Many click handlers and callbacks also cast `getActivity()` to that same type inline. These are the `ll_yuan_bean_info`, share, gift, close room, and play entry cases, the seek bar's start/stop tracking, the two network callbacks that call `updateRoomInfo`, and the follow button listener. The fragment depends on `isLogin`, `pause`, `startPlay`, `isPlaying`, `closeVod`, `setSeekChanging`, `setSeekBarValue`, `setIsUserPause` and both `updateRoomInfo` overloads, one taking a view count and one a follow flag.

The problem is simple. The activity that hosts this fragment is `RecordLivingActivity`, not the "back" variant. Each of those casts would throw a ClassCastException at the first interaction, or at `initialize` itself, because that is where `mActivity` is assigned. The fix is to retarget the import, the field type, and every cast to `RecordLivingActivity`.

I considered an interface that both activities implement, so the fragment would not care which one hosts it. That is more structure than this needs. Only one host is meant to remain, and the surrounding code already follows a pattern of casting directly to the concrete activity. WebRoomContentFragment is being moved the same way, from `LiveWebActivity` to `AvActivity`. Keeping the direct cast matches the codebase and keeps the change mechanical.

What else has to line up: `RecordLivingActivity` has to expose every method the fragment calls. `setIsUserPause` is missing there, so I am adding a public setter for `isUserPause` next to `setSeekChanging`. The other methods are probably already public on `RecordLivingActivity`, since it is the live host, but I still need to check each signature: `closeVod(boolean)`, `setSeekBarValue(int)`, and the two `updateRoomInfo` overloads. The fragment passes `viewCount` in one place and a boolean from `isFollow()` in the other. I also want to make sure nothing else in the project still references `RecordLivingActivityback` in a way that breaks when this fragment stops using it.

Edge cases: the network callbacks call `getActivity()` after async responses. If the fragment is detached by then, it returns null and the cast-then-call will NPE. That risk exists today and changing the cast target does not affect it. I am keeping this change to the type retarget rather than widening it. The ordering note in the code about `tv_yuan_bean` also stays as is: both the VOD info and host info responses write it, and whichever arrives last wins. I'm not altering that.

For testing, the key thing is that the fragment hosted in `RecordLivingActivity` survives `initialize`. After that, each control should reach the activity without a cast failure. Play/pause should toggle the background drawable and call `pause`/`startPlay` with the user-pause flag set accordingly. Dragging the seek bar should set the changing flag, push the progress, and clear it. Close should call `closeVod(true)`. Share and gift should respect `isLogin`. Host info and VOD info loading should update room info without crashing.